The chart code that adds the RAM, ping, FPS, battery and temperature line series builds its first collection through a helper, `m_2.u0`, whose name says nothing about what it does. Readers have to look up that helper to learn that it turns the size-derived sequence into a list. The same kind of helper is used in many other places in the project. We want these calls to use the standard Kotlin collection functions, so the code reads plainly. The charts must keep drawing exactly as they do now: same number of points, same values.

In `LineSeriesTransaction`, indices 0, 1, 3, 5 and 7 each take a wrapper from `SessionWrapper` (RAM, ping, FPS, battery, temperature). Each one passes two collections to `series.a`. The first is `x_2.T(list.size())` run through `m_2.u0`. The second is the wrapper's list itself. As the existing comment says, the first collection depends only on the number of points, not their values. The name `m_2.u0` is unclear. From how it is used, it probably materialises an iterable into a list, and the library `toList` covers that. Before I swap it in, I still need to confirm that `u0` has no other behaviour, such as sorting or deduplicating.

The change itself is small. In all five branches I replace `m_2.u0(...)` with `CollectionsKt.toList(...)`, and I swap the `Z6.m_2` import for `kotlin.collections.CollectionsKt`. I am not touching cases 2, 4 and 6, or the fallthrough for unmatched indices. The cast to `Collection` and the second argument stay the same. I could write a local helper or inline a loop instead. I prefer the library call because the rest of the project is moving the same way: `firstOrNull`, `listOf`, `toSet` and `ArraysKt.toList` are replacing similar helpers in other files. Using one vocabulary everywhere is what makes the code readable. Once the edit is done, I need to check that nothing else in this file still refers to `m_2` before dropping the import.

There are edge cases. If a wrapper list is empty, the size is 0, and `toList` should hand back an empty list, not fail. `toList` may return a read-only or shared list, such as a shared empty or singleton list, for small inputs. If `s_2.a` tries to modify its first argument, that would break. So I need to look at whether `a` only reads from it. The wrapper list is still passed straight through, so any mutation concerns for the second argument are unchanged.

A test should build a `SessionWrapper` with lists of several sizes, including zero and one, and run indices 0, 1, 3, 5 and 7. It should assert three things. First, the collection given to `series.a` has the same elements and order that `x_2.T(size)` yields. Second, its length matches the wrapper list. Third, the second argument is the wrapper list itself. A check that the other indices behave as before would catch any slip in the branches that should stay untouched.